Two comments in the sync settings screen composable are misleading. One calls the branch states "content and overview" when they are really the sync-off (SyncState) and sync-on (SyncStatusState) states. The other says a section appears "when an item is selected" when it actually appears once a sync has run. Correct both comments so readers aren't misled.

In the branch after the settings-content case, the code checks whether detailState is a SyncState and otherwise treats it as the overview. The comment above it speaks of "content and overview" states, which hides what these states mean. From the naming, the SyncState path is probably sync turned off and the other is SyncStatusState, sync turned on. Both build a vertically scrolling, centred column, and any other state throws. I want the comment to name both types and what they represent. Then someone reading isContent knows which state is which without having to trace the types.

Further down, the animated-visibility call is gated on overview.getLastSync() != null. Yet its comment says the section shows only when an item is selected. That describes a selection feature that does not exist here, so I'll say the last sync's section appears once a sync has run. I'll check that SyncStatusState really is the other type reaching this branch before I name it. This only touches comments, so behaviour does not change and no test is needed.